The binding for the view-pager home screen exposes its views under generic, positional names like linearLayout, textView, relativeLayout2 and viewpager. Some of these names don't match the view's type or role. A RelativeLayout is called linearLayout, and relativeLayout2 holds the argument named relativeLayout. Callers have to guess which field is which panel or label. The fields should have names that describe each view's role, so code that uses the binding reads clearly and is harder to misuse.

Right now ViewPagerBinding stores seven views in fields named after their widget type plus a counter. A comment has to warn that linearLayout is really a RelativeLayout. The constructor also shifts names: the relativeLayout argument goes into relativeLayout2, and relativeLayout2 goes into relativeLayout3. The home activity already uses local names like firstPanel, titleView, secondPanel, countView and pager when it looks the views up. So I'll rename the fields to match: firstPanel, titleView, secondPanel, countView, pager, thirdPanel and footerView. The type comment on linearLayout then becomes pointless, so it goes.

I'm keeping the constructor's parameter names and order the same. Renaming the parameters is another option, but changing the order would quietly break positional callers, and the existing doc comment says callers must keep this order. I'll only update that comment so it points at secondPanel and thirdPanel. The assignment mapping itself stays exactly as it is: each argument goes to the same slot it fills today.

Every reader of the old public fields still needs to move to the new names. That probably means HomeActivity and whatever else touches viewpager or the text views, and I still need to search the project for them. A test should build the binding with distinct views and check that each field holds the matching constructor argument, especially that relativeLayout lands in secondPanel and relativeLayout2 in thirdPanel.